Three gateway interfaces in the core domain, the Discord account one, the pause dashboard one and the achievements browser one, have no Koin bindings in the app module. Any screen or view model that asks for them fails when it is built: the pause menu dashboard, the achievements browser, and the Discord account controls. These gateways need to resolve at runtime like the other feature dependencies. The pause dashboard also needs live device and app state: controller count, connectivity, battery time left, a random game pick, play time and friends loading.

The app module already registers controllers as factories, for example IidbKeyController and ScreenScraperSignInController. It registers shared services like BatterySampler as singles. Nothing in it provides DiscordAccountGateway, PauseDashboardGateway or AchievementsBrowserGateway, so an injection of any of them throws at resolution. Adapter classes for each live under di.adapters and should be bound as singles to their interface types. Those adapters keep state and face callers across screens, so a factory would give each caller its own copy. For the Discord adapter one get() is enough. The achievements browser adapter takes a lazy lambda that fetches PauseDashboardGateway, not the instance itself, so the two can be declared in either order. Resolution then waits until first use.

The pause dashboard adapter is the heavy one. Seven of its inputs are plain get() calls: retroAchievements, discord, friends, shortcutIndex, platforms, playTime, plus the achievementSources list under its named qualifier. Some inputs are not bindings. gameMetadata is built inline as a GameMetadataResolverAdapter over three injected values. The volatile values become lambdas that read state when called: controller count from ControllerManager, online status through hasInternetCapability, battery minutes through BatteryMinutesLeft with -1 when that gives nothing, a random game id through RandomGameIdProvider, the RA-to-shortcut lookup, and the friends loading timeout. Reading these at construction would freeze them for the life of the single. I capture the Koin scope as a val so the lambdas resolve through it later. IO work runs on Dispatchers.IO and time comes from WallClockMillis, so tests can swap both.

I still need to check that FriendsManager, ControllerManager and the named achievementSources list are bound somewhere. FriendsManager is probably set up in the home module. A test should run Koin's module check, or resolve each of the three gateways from a started container. It should confirm the dashboard lambdas return live values, for example the controller count changing after construction.